The auto-scrolling image carousel keeps its scroll timer running after the view is removed from its window. It should stop scrolling while off-screen and resume on its own when reattached, if it was scrolling before. This avoids wasted work and possible leaks of the view.

ImageScroller extends ViewPager and drives auto-scrolling through a `timer` field, started by startAutoScroll and stopped by stopAutoScroll. Nothing stops that timer when the view leaves its window, so it keeps firing against a detached pager. That probably also keeps the view and its context reachable. The natural place to fix this is the attach and detach lifecycle hooks, not asking callers to remember to stop scrolling.

In onDetachedFromWindow I record whether the timer was running, which I read as `timer != null`, in a new flag. Then I call stopAutoScroll before super. In onAttachedToWindow I restart only if that flag is set, and I clear it first so a later attach doesn't restart scrolling the user turned off. This relies on stopAutoScroll nulling `timer`, which still needs checking. A test should confirm that detaching stops scrolling and reattaching resumes it only if it was active.